Scene name keys like "scene1" are typed as string literals separately in each screen that reads or writes them. If one spelling drifts, that screen silently shows the default "SceneN" label instead of the user's name. The key names should be defined once and used everywhere.

Right now SelectSceneActivity1 reads the labels for slots 1 to 4 with the literal keys "scene1" to "scene4", falling back to "Scene1" to "Scene4". SceneActivity writes the same keys in onActivityResult, and SelectSceneActivity reads slots 1 to 8. All of this works only because every literal happens to match. A typo in any one place would not fail to compile. The screen would just fall back to the default label. I'll put the names in shared constants in Constant, next to SCENE_CACHE, and point every reader and writer at them. Other preference names, such as the Wi-Fi SSID key and the per-device ZONE_ and pref_ prefixes, get the same treatment in their files.

The constants must keep exactly the old string values ("scene1" and so on). Otherwise names users have already saved would stop being found and every label would reset to its default. A test should save a name through SceneActivity's rename path and check that SelectSceneActivity1 shows it, and that an unset slot still shows "SceneN".